Remove the redundant casts in TagService. Other classes in the codebase have the same problem. Values that already have the right static type are cast to it anyway, such as (String) on list elements, (List<String>) on getter and stream results, and (List<Object>) on pair accessors. These casts add noise and trigger compiler and IDE warnings about unnecessary casts. The code should read cleanly, compile without those warnings, and behave exactly as it does now.

In TagService several assignments still carry casts that add nothing. objectScopeTypes is taken from tag.getScopeObjectTypes() through a (List<String>) cast. tagName is read from tagNames.get(i) through a (String) cast in two validation loops. In the code-value case, nodeIdsList is built from nodeIds.stream().map(Object::toString).collect(Collectors.toList()) and cast to (List<String>). That collect already yields List<String>, because the stream maps to String. The other casts only compile away cleanly if getScopeObjectTypes returns List<String> and tagNames is declared as a List<String>. I still need to confirm both declarations, since either could be a raw type. If removing a cast breaks compilation, the real fix is the declaration, not keeping the cast.

Dropping a cast that is truly redundant does not change bytecode semantics, so no ClassCastException can appear or disappear. I am leaving the null and empty handling as it is, including the size() <= 0 check. The same cleanup goes into related classes such as CustomObjectDao, TagAssociationUpdater, CodesetService, SystemHelper and ColumnTags, while keeping necessary casts like the one on getUserObject(). A clean compile is enough verification, and the existing tag validation tests should still pass unchanged.